When the knowledge base home screen opens on a device where neither storage permission is granted, the app issues two separate permission requests back to back with the same request code. The second one is dropped while the first is pending. As a result, write access is often never asked for, and later downloads or saves fail. Opening the screen once should ask for every storage permission that is still missing.

Right now `KnowledgeBaseHomeActivity` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on their own. It calls `ActivityCompat.requestPermissions` once for each missing one, both with request code 1, and carries on loading without waiting. If both are missing, the write request arrives while the read request is still on screen and is lost. The user only ever sees the read prompt. I'll make a single request when read is missing and include write in the same array. If read is already granted and only write is missing, I'll request write by itself.

I could keep two checks and chain the second request from `onRequestPermissionsResult`. A single combined request is simpler, though, and the same pattern fits `ClassRoomActivity`, `AssignmentsActivity` and the attachment screens, which need the same fix. Asking for an already-granted permission again is harmless. Request code 1 stays the same, so any result handler keyed on it probably keeps working, but that still needs a look. I'll also update the comment to explain why the requests are merged. A test should check that exactly one request is made when both permissions are denied, that it includes both, and that none is made when both are granted.